The screen-destination enum and the code that restores it from saved state live apart, and the restore helper sits in the viewer screen file. Callers such as the main activity depend on that split. There is also no way to close the history screen and go back to where it was opened from.

Today, when MainActivity gets a non-null URL, it hands the URL to GalleryViewModel.loadUrl and then asks NavViewModel to navigate to NavDestination.Viewer. NavViewModel restores both destinationFlow and historyReturnDestination through ViewerScreenKt.destinationFrom. That helper reads a stored name from the SavedStateHandle and walks the enum entries for a matching name. It falls back to Home when nothing is stored or nothing matches. A navigation concern living in a viewer UI file is the wrong place for it. I am giving app.navigation a single Destination enum (Home, Viewer, History) with destinationFrom as a static on it, keeping the same fallback behaviour. I am then pointing NavViewModel and MainActivity at it and deleting the helper and its now-unused imports from ViewerScreenKt. Any other users of NavDestination probably need the same switch and still need a look.

Values are saved by name, so renaming a constant silently drops a saved screen. I am noting that on the enum. I am also adding a way to leave history that navigates to historyReturnDestination. Tests should pin down three restore cases: a missing key gives Home, an unknown name gives Home, and a stored "Viewer" gives Viewer. They should also check that leaving history returns to the remembered screen and that a URL is still loaded before the viewer is selected.